The main screen will not build. Its GDPR consent flow points at library classes and methods by unclear one- or two-letter names (a_2, c_2, d_2, g_2, and methods a, b, c, d) that the gdprdialog library's public API does not offer. The ad-loading step also calls loadAds() on both fragments, which probably does not match what those fragments expose. The activity should use the library's real GDPR setup, callback and consent-state API, and the right fragment ad methods. Behaviour must stay the same: the consent check, the dialog, Appodeal start-up and the per-fragment ad loading.

MainActivity builds a GDPRSetup in initGdpr() and runs the consent check with the activity as callback. When consent info updates, it calls initAds(). That starts Appodeal, passing the stored personal-consent flag, or true when there is no stored consent. It then asks the search and queue fragments to load their ads, and only logs to Crashlytics when a fragment is still null. When the library reports that consent must be requested, the activity shows the dialog with the location from the preparation data. The intent is clear, but almost every library reference uses an unclear name: the callback interface a_2.b_2, the setup builder calls .a(...), .b(false), .c(true), .d(true), the singleton a_2.a(), and the consent type c_2 with consent.a().a(). None of these line up with the names the library publishes, so the file cannot compile against it.

My fix is to map each call to the library's named API by what it does. The interface becomes GDPR.IGDPRCallback, with onConsentInfoUpdate and onConsentNeedsToBeRequested. The setup becomes GDPRSetup(GDPRDefinitions.ADMOB) with a privacy policy URL, no "allow no consent", not a paid version, GDPRLocationCheck.DEFAULT, explicit age confirmation, forced selection, and the AdMob publisher id. The check runs through GDPR.getInstance().checkIfNeedsToBeShown. The consent read becomes getConsentState().getConsent().isPersonalConsent(). Matching the overloaded a(...) calls is the risky part. I have to follow argument types and order: the string a(...) is the privacy policy, a(false) before b(false) is allow-no-consent before paid version, the g_2 argument is the location check, and c/d are age confirmation and forced selection. The option values must stay exactly as they are. I would rather do this direct mapping than wrap the library behind a helper or drop GDPR. A wrapper would only hide the same mapping problem, and the consent rules must not change.

Two fragment calls change too. searchFragment.loadAds() and queueFragment.loadAds() probably don't match the methods the fragments really expose. I expect SearchFragment to offer showAds() and QueueFragment to offer loadAd(), but I still need to check both fragments to confirm the names and that each one loads ads the way initAds expects. The null checks and the Crashlytics.log messages stay as they are. A fragment that hasn't reported yet is still only logged.

Edge cases stay the same. When getConsentState() returns null, Appodeal is still started with true. Otherwise it gets isPersonalConsent(). The Appodeal key and the 900 ad-type mask are unchanged. The dialog must still get the location from GDPRPreperationData.getLocation(). That spelling comes from the library, so I keep it as is.

The same unclear-name problem is in the files around this one, so they have to change with it. QueueFragment, SearchFragment and PhotoActivity read consent the same way when they add the "npa" extra for non-personalized AdMob requests. Their ButterKnife @BindView and @OnClick annotations are missing their R.id arguments. Their Realm, RxBinding, RxJava scheduler, Glide, Fetch and Crashlytics calls need their named forms. The App class needs a proper MultiDexApplication parent and Realm.init with a default configuration that deletes the realm when a migration is needed. The remaining files likely need the same kind of pass before the project compiles.

A test should confirm four things. The GDPRSetup is built with the same option values. onConsentInfoUpdate triggers initAds. Appodeal gets the personal-consent flag when a consent state exists and true when it doesn't. The ad paths add "npa" only when consent exists and is not personal. A manual run should show the GDPR dialog on first launch, and ads should appear in both fragments after a choice is made.